The fixed argument list for getOptArrayFromArray (an array followed by an integer) is built through StateFlowFactory, a helper whose name is unclear and which has nothing to do with argument lists. We want it built with the standard Kotlin collection helper, the same way other function descriptors do it.

Right now GetOptArrayFromArrayFunction.ARGS is a static List produced by StateFlowFactory.listOf from a two-element FunctionArg array: ValueType.ARRAY then ValueType.INTEGER, both with false. Other classes call the same helper under varying names (listOf, of, toList), so the dependency is spread out and hard to read. I'll swap the call for CollectionsKt.listOf and add the kotlin.collections.CollectionsKt import. The argument array stays untouched, so order and contents are unchanged. I won't wrap or copy the list some other way, since the shared Kotlin helper is the clear common target.

The same swap is going into many sibling classes at once, so this file should match them. Whether StateFlowFactory is still used anywhere afterward needs a look. A test should check that ARGS still has exactly two entries in the order ARRAY then INTEGER, both with the false flag. It should also check that NAME is still "getOptArrayFromArray".